The AI controllers are hard to read because several shared names say something other than what they hold. The game-wide object that all AI code draws its rolls from is called `random`, yet it is a mode-specific chooser that has its own `random` generator inside it, so one call reads `GameData.random.random.nextInt()`. The alliance-table loop reads a field named `tier` and compares it with a faction id, and its bound `UnitStats.nextId` is really a count of entries. Rename these so each name says what it holds, with no change in game behaviour or random draw order.

Every decision point in ComputerPlayer rolls against `GameData.random.next()`: the 2-in-3 and 4-in-5 early returns in executeAction, selectMove, useHealing, restock and selectSkill, the threshold check against `% 250`, the troop goal drawn as `next() % (yep + 3) - 2`, the slot picks in moveOneUnit and performRandomAction, and the city draw `% 36 + 1`. GameThread.createControllers assigns that same field to a TargetPicker, a BattlePlanner or a Chooser depending on `GameData.mode`, then calls `seedRandom()` on it. So the field does not hold a raw generator. It holds the mode's chooser, and that chooser carries its own `random` member, which pickNextFaction reaches as `GameData.random.random.nextInt()`. Having two things called "random" nested inside each other is the main source of confusion.

The alliance check near the top of the target search has the same kind of problem. It loops `k` from 0 to `UnitStats.nextId` and tests `GameData.alliances[k].tier == f.factionId`. The comparison shows that the field is a faction id and not a tier, and the bound works as the number of filled alliance entries, not as an id still to be handed out. Anyone reading "tier" next to the many local variables also named `tier` in these classes will misread it. BattleAi and BattleAi2 contain the same loop, so all three have to stay in step.

I'll rename rather than wrap. Adding a second accessor alongside the old field would leave two names for one object and keep the confusing one alive. A plain rename of the field on GameData, the bound on UnitStats and the alliance entry field, followed by fixing every reference, keeps one name per thing. The rename touches ComputerPlayer, BattleAi, BattleAi2 and GameThread, and probably other files that use these names too. Before settling on names I still need to check that the alliance entry's class has no existing member with the new name, and that UnitStats has no existing member that would clash with the renamed bound. While I'm in GameThread, I'll also give the `picked` bit array a name that matches its meaning: a 1 means the faction has not acted yet this cycle. I'll spell out the terse `aff` local in runPhase as well.

The main risk is changing behaviour by accident. Each call must keep both its position and its count, because removing or reordering a `next()` call would shift every roll after it for a given seed. The modulo expressions, the `> 0`, `> 1` and `<= 1` comparisons, and the byte loop counters all stay exactly as they are. I also won't touch the known hazards in the comments: the modulo divides by zero when `generalCount` is 0, and performRandomAction never ends when all four stats are capped. Those belong in a separate change.

After the rename, a project-wide search for the old field names on GameData, UnitStats and the alliance entries should find nothing. The code should compile in all three modes, since each mode assigns a different chooser class to the same field.

A test should pin down that behaviour is unchanged. With a fixed seed in each of the three modes, the sequence of AI decisions and faction picks over several turns should match the sequence from before the rename. A separate case should cover the alliance lookup: when a faction appears in the alliance table, its cities are still skipped as targets, and when it does not appear, they are still considered.